The base classes disagree on what to call the same two operations. Fetching the generated component goes by several unrelated names, and the call that performs injection is named like a signup-data getter. Unify the naming so readers can tell what each call does, with no change in behaviour.

In initializeForTest, the component accessor calls getBinding().getDoctorBinding() in both branches. The guarded block that runs once, on the first call when signupRequested is still false, calls getSignupData on the object cast to ConstantsCounterNames, and what it passes is the injection target derived from this. Neither name says what happens. Sibling base classes have the same problem with different spellings: componentInstance, obtainComponent, getHolderComponent and managedComponent all return the component. I want a single name, getComponent, on the holder and manager types, matching the getComponent that getTo already overrides. The injection entry point on ConstantsCounterNames becomes inject.

I could add aliases and keep the old methods, but that leaves the ambiguity in place. So I am renaming the declarations and every caller instead. The interface behind getBinding() and the ConstantsCounterNames type both need their declarations and implementations updated, and the compiler will flag any caller I miss. The signupRequested guard stays as it is, so injection still happens at most once per instance. A test should check that the returned component is the holder's component and that injection runs exactly once, even when the method is called repeatedly.